The quiz fragments use names that hide what the code is doing. In the listen-and-choose screen, the visibility callback takes a parameter called `b`, and the list of answer options is called `two` even though it holds every option and four buttons are filled from it. Sibling fragments have the same kind of leftovers. Anyone reading or changing the option-shuffling logic has to reverse-engineer what these variables mean. The code should say what it means, and behaviour must stay exactly the same.

In ListenChoiceFragment, setUserVisibleHint(boolean b) forwards `b` to super and, when it is true, clears inputLocked and replays the clip. In the view setup, the options string from findReviewDetail is split on "#" into a list named `two`. answerText is read from index 0 before Collections.shuffle runs. The loop over buttons then calls get(i) on that list. The name `two` suggests a pair, which misleads a reader, because the loop needs at least as many entries as there are buttons. I will rename the parameter to isVisibleToUser, which matches the framework's own naming, and rename the list to options.

This is a rename only. I am keeping the order of operations as it is: reading the answer before the shuffle, the shuffle itself, the Log.i call and the listener wiring. The existing comments about index 0 and the four-entry minimum still hold once the names change. I could also restructure the code, for example by pulling the option setup into a helper, but that would mix behavioural risk into a readability fix, so I am leaving it out. The Log.i line keeps its tag and only refers to the new name.

The same cleanup applies to the sibling fragments so they read consistently. ListenSentenceFragment has setUserVisibleHint(boolean b), algorithmWithMeaning and sdf/xx, and a showMeaning parameter named sourceCode. PictureChoiceFragment has p and q. ImageChoiceFragment has clicked_p and p. There is nothing new for a test to check. The existing behaviour should stay pinned down: the correct answer equals the first option before the shuffle, and all buttons get text from the shuffled list. A build plus a quick run through each quiz type is probably enough.